In the comic detail screen, the "start reading" button always opens the first chapter at its first picture. Leaving the reader does not record where the user stopped, so coming back means scrolling through the chapter list and the pictures again. Novels are getting the same treatment in this round: they remember chapter and page and resume there. Comics should match. When the user leaves a comic chapter, the app should remember the chapter and the picture at the top of the screen. "Start reading" should then reopen that chapter, scrolled to that picture.

Today the comic reader's `readChapter(position)` loads a chapter's image list, from the comic cache when `SqlDataUtils.selectComicCache` says it is cached and from `cartoonChapterContent` otherwise. It then hands the list to `showPages`. That function clears the `cartoon_read_list` LinearLayout, inflates one `item_comic_img` per URL and makes `cartoon_read_layout` visible. The `cartoon_tv_read` click always calls `readChapter(0)`. `onBackPressed` only hides the reader. Nothing writes a read history entry for comics, so there is nothing to resume from.

The book reader already has the pieces I need, or is about to. Its record-building code is moving into a shared `BookContentActivity.saveRecord(book, type, chapter, pageIndex)`, with type 1 for books and 2 for comics, and it now stores `page_index`. I'll reuse that so both readers write the same `BookBean` shape through `SqlDataUtils.addReadHistory`. I'll also mirror the book side's signature: `readChapter(position, pageIndex = 0)`, threaded through to `showPages`.

Where the user is in a comic means something different from the book reader. There is no paged model, just a scroll view of stacked images. In `onBackPressed` I'll take the first child of the list whose `bottom` is greater than `reader.scrollY` as the picture at the top of the screen, and fall back to 0. I record before hiding the reader. I also record as soon as a chapter opens, with its starting page, so that opening a chapter alone updates history. For the chapter I look up `chapters.first { it.zid == readZid }` instead of passing the position around, since `readZid` is already the reader's notion of the current chapter.

Resuming is the fiddly part. Scrolling to `list.getChildAt(pageIndex).top` immediately is useless before layout, so I'll defer it with `doOnLayout` on the list. Another problem is that images load asynchronously through Glide or `HtmlImgRunnable`. Until they arrive, each item has its inflated height, so the target child's `top` would be wrong. For pictures seen before, `SqlDataUtils.getImg(url)` probably holds a remembered size. I'll set the ImageView's layout height from it before loading, so the offsets are right on the first layout. Pictures never seen keep their default height, but a resumed page was by definition seen. If `pageIndex` exceeds the child count, `getChildAt` returns null and I scroll to 0.

On the click side I read `SqlDataUtils.selectReadHistory("2")` and pick the entry whose `id` matches `comicId`. I map its `chapterId` to an index with `indexOfFirst`, coerced to at least 0 so that a missing or stale chapter falls back to the first. I pass `page_index`, or 0 when there is no record. A paid chapter still stops at the existing toast, before any record is saved. `book!!` assumes the detail has loaded, and that holds whenever chapters exist to click.

A test should open comic 201, pick the second chapter and wait for all three pictures to have drawables. It should scroll the reader to the second picture's top and press back. Then it should check that the stored record is chapter 20102, page 1. After resetting the scroll to 0 and tapping read, the reader should become visible with `scrollY` positive and equal to that picture's top. That checks both the record and the layout-dependent restore. A companion check on the book side confirms the shared record path still resumes novels at the recorded page.